The filter control in the shared toolbar layout has an id named as if it were an image view, so every screen that uses that toolbar reaches it through a binding field with the image-view prefix. That name no longer fits how the control is meant to be treated, and it will be misleading if the control stops being a plain image. The id should get a plain, role-based name. Every screen should keep the same filter behaviour: the same show and hide rules, the same click handling, and the same popup placement.

Today several screens reach the toolbar's filter control through view binding as `ivFilter`. In this activity, `updateSelectionViews` hides it, along with `ivSorting`, whenever `selectedCount > 0` and shows both again otherwise. The albums view hides both. The folder view and the photos view show both only when `selectedCount <= 0`. `setUpToolbar` makes both visible at start. The back-press path hides them when it returns to albums. The control also gets this activity as its click listener, and it is the anchor for the filter popup, which opens through `showAsDropDown` with offsets of -180 and 10.

The binding field name comes from the view id in the shared toolbar layout. So the rename really happens in that layout, and every Kotlin reference through a toolbar binding has to follow it. Otherwise the build breaks on an unresolved `ivFilter`. That means this activity and, among others, `ShowAllSystemFolderActivity` and `SavedAllImageActivity`. They reach the same toolbar through `toolbarLayout` and `customMainBinding`. The folder screen hides filter and sort while it loads or sorts. The saved-images screen toggles them in `showProgress`, `showListOptions` and the selection-mode helpers.

I'd rather rename the id outright than keep the old id and add a second reference or a wrapper property. Two names for one view would leave the misleading name in use. A local alias in each activity would spread the inconsistency instead of removing it. Every change here is a mechanical swap of the field name. The visibility values, the conditions on `selectedCount`, the click registration and the popup offsets all stay exactly as they are, so behaviour should not move.

The `onClick` handler probably switches on the view id, so any `R.id` comparison against the old filter id must change too, or the tap will quietly stop opening the popup. That is worse than a compile error, because it only goes unnoticed if another layout still defines the old id. I still need to search the whole project for the old id. That covers `R.id` uses, other layouts that might include the toolbar or declare an id of the same name, accessibility or constraint references inside the toolbar layout such as `layout_toStartOf` pointing at the filter, and any UI tests that look the view up by id.

There is one edge case to watch. If some other layout declares its own view with the old id and is bound separately, its field keeps the old name. That is fine as long as no code mixes the two. The popup anchor must also still resolve to a view that is attached and measured. If the rename changes the widget type or its size, the fixed -180 x-offset may place the popup differently. That part still needs a look on a device.

A test should pin down the visibility contract, not the name. With no selection, the filter and sorting controls are visible on the photos view. Once something is selected, or in the albums view, they are gone. Tapping filter opens the popup anchored to that control. On the saved-images and system-folder screens, the filter control stays hidden while loading or sorting and comes back afterwards. A clean build across all modules is the first check, since any missed reference fails there.